The consumption telemetry class no longer compiles against the reworked navigation telemetry client. The client's predicted-consumption reporting methods, for both updates and cancellations, now take differently named parameters. Other navigation code also needs to read this class's route session, which is currently private. Consumption reports should keep reaching the telemetry client unchanged, and the session should be readable from outside the class.

Today ConsumptionTelemetry calls reportPredictedConsumptionUpdated with progress, consumedEnergyInUnit and deltaEnergyInUnitSinceLastReference. It calls reportPredictedConsumptionOnCancellation with progress, consumedEnergyInLeg and deltaEnergyInLegSinceLastReference. The client now names those parameters routeProgress, fuelConsumption and batteryConsumption for updates. For cancellations the names are routeProgress, fuelConsumptionAtCancellation and batteryConsumptionAtCancellation. Because the calls use named arguments, the old names fail to compile. I'll keep named arguments rather than switching to positional ones, so each value stays bound to an explicit slot. I'll map the result of getConsumedEnergy(snapshot) to the fuel parameter and the delta since the last reference to the battery parameter. That follows the old argument order, but I still need to check against the client's documentation what each value is supposed to carry.

The telemetrySession constructor property also loses its private modifier. Other navigation code reads a telemetrySession through a handler, so this class probably has to expose its session the same way. The class itself stays internal, so the session is not exposed outside the module. The runCatching and onFailure warning paths stay as they are. A test should stub the telemetry client and confirm which value each named parameter receives, for both the update path and the cancellation path. It should also check that a thrown error is still logged and not propagated.